When every seat at a table is taken by a robot, finishing a game should lead straight into dealing the next one. Today a table of robots alone can stall between games, apparently waiting on an acknowledgement or readiness signal that no human is present to give. Robot-only tables, which we use for simulations and testing, should keep playing game after game unattended. The game should be back in the move stage right after one ends.

The server side drives play through a SuspendingController wrapping the controller from a GameFactory. My reading is that it probably holds the model in a between-games stage until some player signals readiness, and it does not account for robots. When all seated PlayerInfo entries are robots, nothing would ever release that hold. I want the decision to move on to depend on who is seated, so that a table with only robots skips the wait, while a table with any human still behaves as before. I will handle this where the controller already decides about suspending. Special-casing robots in each game or strategy would be the wrong place for it. Whether the wait is modelled as a separate stage or as a flag still needs a look when I make the change.

The test should pin the behaviour down end to end. It builds a Go Fish model with the ASK_ALL variant and seeds it through ServerController.seedGame so the deal is deterministic. It seats three robots, calls update, and plays RandomStrategy moves for the current player while the game count is still zero. At every step it asserts the stage is MOVE. Once the count increments, the stage must already be MOVE again, which shows that the next game was dealt without any outside signal. SuspendingController is instantiated as an anonymous subclass because that is how the test can construct it directly.